The sensitive-word update service never shuts itself down when something goes wrong. A failed request, an error response, or a failed file download leaves it running with no useful log. The read path also never closes its file reader. The service should log the real error and stop itself on every failure path, and it should release the file it reads.

Right now only the file-parsing thread stops the service, in its finally block. The onRequestFail and onResponseError callbacks just log fixed strings, "errorCode" and "errorDec". They drop the actual values, and mContext is left running. The download's onFailure callback is completely empty. So any network or server failure leaves the service alive forever. Also, the BufferedReader in the parsing thread is declared but never closed, which leaks a file handle every time it runs.

I'll log the real errorCode, errorDec and msg, then call mContext.stopSelf() in each failure callback. That mirrors what the success path already does in its finally block. For the reader, I'll initialise br to null and close it in the finally, guarded by a null check since the FileReader constructor can throw. I'll wrap the close in its own try/catch so stopSelf still runs if close fails. Tests should check that the service stops after each failure callback, and that the reader is closed even when reading throws.